The story comments bottom sheet no longer builds against the current comments view model. That view model now exposes whether the sheet is a chat as a property, and hands out the analytics context and the story-with-extras through getter functions. The fragment also keeps its callbacks and activity-scoped view models private, so small collaborator classes in the same module cannot reach them. The fragment should compile against the current view model API and open these members to the module, without changing what the sheet does for users.

Today the fragment reads `viewModel.initialState.isChat()` as a function call in two places. One is where it builds the comments adapter; the other is where it calls `pagedStoryCommentsViewModel.updateData(...)` in its view setup. The same `updateData` call also reads `viewModel.analyticsContext` and `viewModel.storyWithExtras` as plain properties. The view model's shape has changed: `isChat` is now a property on the initial state, and the analytics context and story come from `getAnalyticsContext()` and `getStoryWithExtras()`. So these four reads are the compile breaks. I switch each one to the new accessor and pass the same values to the same parameters, so the adapter and the paged comments view model get what they got before.

The second need is visibility. The fragment wires a handful of private functions into other objects as callbacks. Among them are `onClickLike`, `showPopupMenu` and `getGroupMemberNames`, which go into the adapter as function references, and the flow handlers `onChangeInputState`, `onUpdateJoyboxState`, `onUpdateLoadingStatus`, `onUpdateExtraInputContent`, `onSelectBitmapAndFile` and `showComments`. In the wider codebase, small classes are starting to take a fragment and forward into it. A navigator reads `fragment.viewModel`, and a selector calls `fragment.onSelectBitmapAndFile`. For that pattern to work here, those handlers and the two activity-scoped view models, `pagedStoryCommentsViewModel` and `pagedStoryViewModel`, must be visible outside the class. I make them `internal` and leave `viewModel` and the injected services private, since nothing so far needs them.

I could instead pull the callbacks behind a public interface that the fragment implements. That adds a type and a layer of indirection for code that only lives in one module. `internal` keeps them hidden from other modules and costs nothing at the call sites that already use function references like `::onClickLike`. It does widen the fragment's surface within the module. So I keep the bodies exactly as they are: the community-guidelines check inside `onClickLike`, the view-lifecycle scope in `showComments`, and the drawable choice in `onChangeInputState`.

There are some edge cases. `getGroupMemberNames` suspends on `viewModel.mentionUsers.first()`, so any new caller outside the fragment inherits that wait until mention users emit at least once. `showComments` launches on `viewLifecycleOwner.lifecycleScope`, so calling it from outside before the view exists or after it is destroyed would fail. Collaborators have to respect the view lifecycle just as the fragment's own collectors do. `onSelectBitmapAndFile` still accepts a nullable value and passes it to `viewModel.setBitmapAndFile`. Anything forwarding a non-null file can still call it unchanged, and a null still means clearing the selection.

Other places probably need a look too. Any other caller of `isChat()` or of the old `analyticsContext` and `storyWithExtras` properties on this view model will break the same way. The navigation arguments for this destination were renamed as well: `initialState` replaces `commentsInitialState`, and the partial analytics context argument is gone. So whatever reads those arguments, probably the view model's setup, should be checked against the new names.

A test should pin down that `updateData` still receives the view model's space, analytics context, chat flag and story, now taken through the new accessors. It should check that the adapter gets the same `isChat` value. It should also call the newly internal handlers directly: `onSelectBitmapAndFile` reaches `setBitmapAndFile`, `onChangeInputState(CHANGED)` sets the arrow drawable, and `onUpdateJoyboxState` toggles the joybox controls' visibility.